When a support message is sent and the response arrives after the user has already left the support screen, the app still tries to navigate back. This can pop an unrelated screen or crash. It should only go back while the support screen is still showing.

In SupportFragment, the success callback for sending a support message does several things in order. It shows a success toast through contextRef.get(), hides loadingIndicator, shows submitButton again, and then casts the context to MainActivity and calls onBackPressed(). The callback probably runs asynchronously after a network request. The user may press back or navigate elsewhere before it fires. In that case onBackPressed() pops whatever screen is now on top, or acts on an activity the fragment no longer belongs to.

The narrowest fix is to guard only the navigation step with isAdded(), so it happens only while the fragment is still attached. I would rather do this than cancel the request when the fragment is torn down, because the message should still be delivered and the user should still see the toast. The toast and view updates stay as they are. A test should send a message, leave the screen before the response arrives, and check that the back stack is unchanged. A second test should check that staying on the screen still returns the user to the previous screen.